The visitor entry screen's binding class calls image and address adapters by names that no longer match the shared binding adapters, which are being consolidated into one object. The vehicle photo and address should still be bound there, and the project should build.

Inside the dirty-flag block, the visitor entry binding calls BindingAdapters.bindImageUrl for vehicleImage and BindingAdapters.bindAddress for addressText. The adapters are being moved from top-level functions into an object named BindingAdapters. Its members are @JvmStatic, so generated and Java-style callers can reach them as static calls. The image loader that the fragments already use is loadImageUrl, and the address adapter is to be named setAddress. So the two calls should point at those names and keep the same arguments. I'd rather not add bindImageUrl and bindAddress aliases to the object, because that gives two entry points for one behaviour. The other setText and setChecked calls stay as they are.

Everything else that imported the old top-level functions also has to change. That includes loadImageUrl, loadImageUri and createMessageDialog in the fragments, which now import them as BindingAdapters members. How the adapters handle a null imageUrlLocal or addressLocal still needs a look. A test should check that binding with a URL and an address loads the image and shows the address text.